The radio-group element reads its selected value by checking each child radio button's view against the custom RadioButtonView widget. Radio buttons are now meant to use the standard AppCompat radio button. Selection lookup must still find the checked button and return its group value.

Today RadioGroup walks its children. For each RadioButton it checks whether the underlying view is a RadioButtonView, casts it, asks isChecked(), and returns the button's getGroupValue() wrapped in VariableValue.fromString. RadioButton is moving to create and configure an AppCompatRadioButton instead, through parseRadioButton and its init and parse helpers. Once that happens the instanceof test against RadioButtonView never matches. The group would then fail to report a selection even when a button is checked.

The fix in this file is to swap the import and use AppCompatRadioButton in the instanceof check and the cast. Nothing more is needed here because isChecked() comes from the standard compound button. I still need to check for any other RadioButtonView references in the project. A test should build a group with several radio buttons, check one of them, and assert that the group value it returns is that button's groupvalue attribute.